The address form's text fields keep a copy of the "only write when the text differs" logic that the data-binding base class already has, but only binding subclasses can reach it. Fragments that bind by hand should share that one behaviour so cursors don't jump while typing.

In AddressFragment, each EditText is paired with a MutableLiveData<String>. An inline observer skips setText when the field already holds the value, which keeps the cursor where the user is typing. AppDataBinding has the same logic as a protected extension, fills, so this fragment can't call it and repeats it. I'll move fills out of the class to the top level, keeping its KDoc, and call value.fills(input, viewLifecycleOwner) here. That also means importing databinding.fills. Copying the code again, or making the fragment a binding subclass, would be worse than making the existing helper public.

Once the view guards against rewriting the same text, the view model's "set only if different" checks on street and city are probably redundant. The postal-code lookup can assign them directly. I should check that existing AppDataBinding subclasses still resolve fills once it is no longer a member. A test should pin that a same-valued emission leaves the EditText's text and selection untouched, and that a different value replaces the text.